The lesson adapter still pulls its view show/hide helpers from the old utility package, which is being folded into a shared extensions package. Its listener, its lesson list and its count are also hidden behind private fields and a getter method. Other classes and Java code need to read them as ordinary Kotlin properties.

Right now LessonAdapter imports hide and show from app.util, keeps listener and the lateinit lessons list private, and exposes the size only through getLessonCount(). Other places are moving their view helpers into app.extensions (the lesson dialog now calls hide() from there), so this adapter has to follow or it will depend on a package that is going away. I switch the imports and leave the call sites alone, because the extension names stay the same.

For access I make listener a public var. I make lessons public to read but keep its setter private, so setLessons stays the only way to swap the list. I replace getLessonCount() with a lessonCount property. Java still sees getLessonCount(), but Kotlin callers that use the old method name probably need updating, and I should search for them. The lateinit caveat still holds: reading lessons or lessonCount before setLessons throws UninitializedPropertyAccessException. A test should check that lessonCount matches the list given to setLessons, and that drag moves reorder that same list instance.